Actor writes its walking and acting state into the same static that the tutorial logic uses for its own flags. When a unit walks to a target or the player starts an action, the tutorial flag gets overwritten, and the welcome and status-book tutorial misbehave. The two meanings need to be kept apart.

Right now Actor sets Game.busyFlag to 2 on each paced step while targetX/targetY differ from xs[0]/ys[0]. It sets it to 0 once the target is reached, and beginAction sets it to 2 as well. The story scripts use busyFlag too: the welcome script sets it to 1 to start the status book tutorial, and leaving the book clears it. The tutorial value and Actor's walking value share one field, so each can overwrite the other. The clean fix is a separate static in Game, busyState, with a comment saying it holds 2 while a unit walks or the player acts and 0 otherwise. All three writes in Actor move to it, and busyFlag is left to the tutorial.

Anything that reads busyFlag expecting the walking value of 2 probably needs to read busyState instead, and I still need to check those readers. A test should show that after the welcome messages busyFlag is 1 and that leaving the book resets it to 0.